The test harness has no easy way to drive the file browsers: the USB drive, the cloud folders and the DLNA servers. Tests for those screens have to dig into the view hierarchy themselves and prepare sample files by hand. We want small helpers that reach the visible file list, find one of its rows by text, and create test files of a given size. That way browsing, playing and showing media from these sources can be covered by tests.

Today AppHarness can pair the app, open the drawer, follow activities and read texts and items. It has nothing that knows the file browser's layout. The browsers keep their list inside a SlideInRecyclerView under R.id.file_browser_recyclerview, and only getCurrentRecyclerView gives the list actually on screen. So I add files(), which looks that up from screen(). Tests can then pass it to tapItem, as the USB test does with "sda", "Music" and the file names. I also add row(list, text). It walks the adapter's item count, uses the existing item and textsOf helpers, returns the first laid-out item whose texts contain the text, and fails with the list's items in the message. That gives the test a real View, so it can reach buttons inside the row.

Tests also need fake drive and cloud contents with known sizes. The USB test checks that the TV fetched exactly 3000 or 4000 bytes, so a static write(file, size) creates the parent folders and writes that many zero bytes. I need to make sure FileOutputStream and IOException are imported.